Walking all functions reachable from a function never ends when the relations between functions form a cycle, and the entry meant for the starting function ends up holding a different one. Functions built through this constructor also lack the impacts that assets cause on them.

Today getAllFunctionsRecursively does an unconditional put(null, this) and then, for every edge in the supported and implied subfunctions, stores the edge and always recurses. Each nested call overwrites the null key, so the starting function is replaced by whichever subfunction is visited last. When A leads to B and B leads back to A, the recursion never stops and probably overflows the stack. I use putIfAbsent for the null key so the first caller keeps it. I only recurse when put on the edge returns null, so an edge already recorded is never followed again and a cycle ends. This keeps the existing keying by edge. A function reached through two different edges is still stored under both edges and visited again for each one, which is accepted behaviour.

The same fix is needed in the other Function class. Separately, this constructor fills impactCausedByFunctionOnAssets but never impactCausedByAssetsOnFunction, so I also compute it there with findImpactsCausedByAssetsOnFunction. Tests should cover three things. A two-function cycle must terminate and return both edges. The null key must map to the function the walk started from. A constructed function must expose the impacts that assets have on it.